The join-list screen's recycler setup refers to the pull-to-refresh list library through short, unclear names for the divider builder, the listener type and the refresh and load-more methods. Those names probably don't match what the library's public API offers, so the screen either fails to build or is very hard to read and maintain. The screen should use the library's proper, readable API. Dividers, the footer text and the refresh and load-more completion should behave exactly as they do now. The sibling comment and join list screens need the same treatment.

Right now `JoinFragment` sets up its `XRecyclerView` with calls whose names tell me nothing. It builds a divider with `new b_2.a_2(getContext()).c()`. It attaches a click listener of type `com.zhouyou.recyclerview.a.d_2.c_2`. It calls `h()` right after firing the page-1 request in `onRefresh`, and `f()` at the top of `onSuccess` and again in the else branch of the later-page handling. It calls `a("拼命加载中", "")` just before `setNoMore(true)` when a later page returns fewer than 10 items. The import of `com.zhouyou.recyclerview.b.b_2` follows the same pattern. I can't tell what these members mean from their names alone. They probably don't resolve against the library's real, descriptively named API, and that is the problem to fix.

I want each call mapped one-to-one to what it clearly does. The divider becomes the library's horizontal divider item decoration, created through its builder and `build()`. The listener becomes the adapter's `OnItemClickListener`, and its `onItemClick(View, Object, int)` signature stays the same. `h()` becomes `refreshComplete()`, `f()` becomes `loadMoreComplete()`, and `a(...)` becomes `setFootViewText(...)` with the same two strings. I could wrap the library behind a helper shared by the fragments. That would be a larger change, and it is not needed to get readable, compiling code.

The fragment's behaviour must not change. The call sites, their order and their arguments stay exactly where they are. `loadMoreComplete()` is still called both on entry to `onSuccess` and in the else branch. The threshold of 10 and the footer strings are untouched. The page-1 request is still issued from `initView`, and pull refresh and load-more still start disabled. I should check that the `setLoadingListener` call in this file already uses `XRecyclerView.LoadingListener`. `NoJoinFragment` still uses an unclear listener type there, so this one might too.

The same edits are needed in `NoJoinFragment`, `CommentFragment` and `NoCommentFragment`, and probably in other screens that use this library. A project-wide search for the short member names will find them. The build itself is the first check: every name must resolve. Beyond that, the tests should confirm three things. The list draws a horizontal divider between rows. A later page with fewer than 10 items shows the footer text and stops further loading. Refresh and load-more indicators clear as they did before.